The enum type adapters, AuditableContentUnionType among them, quietly return null when the JSON holds a null token. Callers expect a non-null constant, so a null slips through into fields that should never hold one. A JSON null should make parsing fail instead.

Today `AuditableContentUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. It looks up `nameToConstant` for string and number tokens alike, and falls back to UNKNOWN for an unrecognised tag. So a null in the payload skips both the lookup and the fallback and reaches the model as null. I don't want to map null to UNKNOWN. That would make missing data look like a tag we merely don't recognise. So I drop the null branch and let `jsonReader.nextString()` reject anything that isn't a string or a number. The `JsonToken` import then becomes unused and goes too. The same pattern sits in many other enum adapters, such as PinType, BundleName, FontScale and Merchant. Each needs the identical edit so the behaviour stays uniform.

Optional enum fields are the risk. Whether the enclosing model adapters check for null before they delegate here still needs a look, so that legitimately absent values don't start failing. A test should pin down three cases. A JSON null now throws. An unrecognised string still decodes as UNKNOWN. A known tag maps to its constant.